On high-density screens the score text in the second typing quiz comes out the wrong size instead of slightly smaller than ordinary text. It should be nine tenths of the normal text size on every screen density, so the score bar looks the same on dense phones as on baseline ones.

The score view, R.id.text_score in QuizTyping2Activity, is meant to be drawn at 90% of the default text size. My guess is that the code reads getTextSize(), which returns pixels, multiplies it by 0.9, and passes the result back to setTextSize(float). That method treats its argument as scaled pixels, so the density gets applied twice. On a baseline screen the error cancels out. On xhdpi the text ends up larger than normal rather than smaller. The fix is to set the size explicitly in pixel units with TypedValue.COMPLEX_UNIT_PX. That keeps the size relative to whatever the theme's default is. A fixed dimen resource would also work, but it would break that link to the theme.

The test needs to run under the xhdpi qualifier, where the bug actually shows. It should compare against a fresh TextView built from the activity's context, so the expected value follows the same theme and density. I'll allow a tolerance of 0.5 for rounding. The activity needs the splash, CricketQuizActivity, set up first and a category extra such as "6001", the same way the other tests in this class start it.